The list adapters cast every findViewById result explicitly, for example to TextView or ImageView. These casts are redundant noise that lint flags. I want them gone across the adapters so the view-holder setup reads cleanly. Behaviour must stay exactly the same.

In FriendListAdapter's getView, the row is inflated once. Then friendIdTxt, sortLetter, headPhotoImg and friendPhoneNumTextView are each filled through an explicit (TextView) or (ImageView) cast on view.findViewById. layoutView is already assigned without a cast. With a generic findViewById, the return type is probably inferred from the holder field, so the casts do nothing. I'll drop them and leave the rest of getView alone. The inflate, setTag and getTag flow stays the same, as does the cast on getTag, which still returns Object.

This only compiles if the project builds against an SDK where findViewById is generic. I should confirm that rather than assume it. The ViewHolder field types must match the views in the layout. Otherwise a mismatch that used to fail at the cast now fails at the assignment, still at runtime. The same cleanup goes into the other adapters, along with the now-redundant cast on JsonFactory.creatObject in ChatLogAdapter. Every list should still render as before.